In the treatment diaries, a patient's self-evaluation history should open the score of the row they tap. When a scoring of 0 sits next to another scoring, a row can show the wrong score. Every row should open its own score.

The suite already covers one self-evaluation scored and shown in the history, with a total of 7. It never has two rows side by side, and it never has a row that scored 0. That is the case where a row's detail can open the wrong score. The cause is probably in how the detail screen picks the score for a position, or in a 0 being read as "no score" so another value takes its place. I still need to check the adapter and the detail screen before I say which.

I would rather pin the behaviour with a test first than guess at the fix. The test logs in a fresh patient and answers the evaluation twice. The first time every answer is C, which scores 0. The second time every answer is A, which scores 11. The history lists newest first, so it should show row [0] at 11分 and row [1] at 0分. Tapping row 0, the one above the 0 row, must show 11 in self_ecaluation_sum. Using the extreme totals makes a mix-up between the rows show up clearly.